Tabbed screens built with TabsFragment cannot show a count on their tabs. Meeting screens, such as the agenda and decisions pages, need to show a number on each tab's label. The badges should stay hidden until a page has a number to show.

Right now TabsFragment builds a ViewPager, wires it to the TabLayout with setupWithViewPager, and adds the optional tab listener. Nothing in it touches tab badges. The tabs only exist after setupWithViewPager runs, so any badge setup has to happen in onCreateView, right after that call. Setting them up earlier, when the adapter is set, would be too soon. I'll add a simple boolean that callers set before the view is created, in the same style as setAdapter. When it is on, I loop over tabs.tabCount and call getTabAt(i)?.orCreateBadge, then hide each badge so an empty dot doesn't show. Pages can later fetch that badge, set a number and make it visible.

Some edge cases. getTabAt can return null, so the call has to be null-safe. Screens that don't opt in must behave exactly as they do now, so the default is false. If the adapter's page count changes after creation, new tabs won't get badges. That probably needs a look. A test should check that with the flag on, each tab has a badge that is not visible, and with it off, no badge exists.